The lighting code spends effort on conversions that do nothing. The index-to-coordinate decoding in the BFS loops wraps plain integer division in Math.floor and then casts the double back to int. In several places values are explicitly cast to double or int when Java would convert or unbox them on its own. Comments even note that the floors change nothing. The noise makes the decoding harder to read and invites doubt about whether the floating-point round trip matters. The arithmetic should read as the plain integer maths it is, with exactly the same results and nothing else changed.

In BlocklightGen's propagation loop, each polled index is decoded into x, z and y. It computes a temporary zx by taking Math.floor of index/CHUNK_WIDTH/CHUNK_HEIGHT and casting it back to int, then copies it into x. It gets z from another floored quotient minus zx*CHUNK_WIDTH, and y by subtracting the z and x contributions from index. All operands are ints, so each division already truncates before Math.floor sees it. The int is widened to double, floored to the same value and narrowed back. The comment above admits this. Further down, the code that writes the four neighbour queues into the DS map casts size() to double and casts poll().doubleValue() to double, though DsMapAddDouble probably takes a double and doubleValue() already returns one.

There is no behavioural bug here. The cost is clarity: a reader sees floating point in index maths and has to check whether it matters. The fix is to write the decoding as pure int arithmetic. x becomes index/CHUNK_WIDTH/CHUNK_HEIGHT, z becomes index/CHUNK_HEIGHT - x*CHUNK_WIDTH, and y keeps its existing subtraction with zx renamed to x. I also drop the redundant double casts in the map export and trim the comment to just the worked example. I could instead replace the decoding with modulo and bit shifts, but that changes the shape of the maths and the comments' worked examples. Plain division is the smallest faithful change.

Edge cases: the indices come from queues of addresses, and the worked examples use non-negative values. For those, int division and floor agree, so results are identical. For a negative index they would differ, since floor rounds toward negative infinity and int division toward zero. But Math.floor here is applied after the int division, so the current code already truncates toward zero. Removing it keeps that exactly. Widening size() from int to double is implicit and lossless, so the map values stay the same.

The same pattern sits in sibling classes, and they should change together for consistency. BlocklightRemove has it in both of its loops. SkylightRemove also has it in two loops, plus a redundant byte cast on light-1 when light is then cast to byte at the setSkylight call anyway. SkylightGen's decode uses a temporary double tmp, and it casts Math.max(y - 1, 0) to byte before passing it to blockToAddr. Since y ranges below CHUNK_HEIGHT, that value stays non-negative and below 128, so the byte cast changes no value, but it is noise. I still need to confirm blockToAddr takes an int in that position. ChunkUtilAndroid casts poll() results to int where auto-unboxing already does it.

A test should pin down that decoding round-trips with blockToAddr. For each x, z and y in range, encoding and then decoding must give back the original coordinates. The worked examples in the comments, 2307 and 4500, are good fixed cases. A second check should confirm that the queue sizes and entries exported to the map are unchanged for a given propagation run.